The generated punch queries reference a parent type and a type-converter call that no longer match the project's database layer. Reading punches in a time range should decode each row's punch type through the project's real converter and compile against the actual DAO implementation.

PunchesInRangeQuery currently takes its `punch` constructor argument as a PunchRecord. It decodes the stored type text with `Converters.parseState`. Neither fits the database layer the rest of the code is moving to. The converter object that the other query classes now import under app.db.converters exposes `toPunchType`, paired with `fromPunchType`, and stores PunchType by its constant name. PunchSyncStatusUpdate is switching its `punch` reference to PunchDao_Impl, so this query should take the same type. I only swap the type and the converter call and keep the null check.

One edge case matters. `toPunchType` maps only null to null. Unknown text makes `valueOf` throw, probably IllegalArgumentException, before the IllegalStateException branch is reached. The existing comment about a null-mapped type aborting the whole read still holds, and no partial list is returned either way. A test should store ENTRADA and SALIDA and confirm they read back. It should also confirm that the lower bound is included and the upper bound is excluded, for example with from = 1000 and to = 2000.